The network model classes name their presenter parameter `p`. In `CheckProgramModel`, `requestCheckProgram` and `cancel` take it, use it as the request tag, and call back on it. A one-letter name hides what the object is and how it is used. The parameter should say plainly that it is the presenter, consistently across the model classes, with no change in behaviour.

Today `requestCheckProgram(areaCode, p)` posts to the check-program URL with `p` as the OkHttp tag. Inside the anonymous `ResponseCallBack` it calls `p.loadCheckProgramFail` on error or on a reply whose success flag is false, and `p.loadCheckProgramSuccess` with `response.getObj()` otherwise. `cancel(p)` calls `cancelTag(p)`. So the parameter is three things at once: the callback target, the request tag, and the key that cancellation uses. The name `p` gives none of that away. I'm renaming it to `presenter` in both methods. The same rename is going into sibling models such as `EquipDynamicModel`, `DepManModel`, `CurrentErrorModel` and `EvalAndSumSaveModel`, so the package reads the same way throughout.

This is a pure rename with no change in behaviour. The parameter stays `final` because the anonymous callback captures it. Tagging and cancelling still use the same object, so `cancel` keeps matching the request's tag. I need to rename every use inside the callback, or it won't compile. The interface `ICheckProgramModel` may name its parameter differently, but Java doesn't care about that, and callers are unaffected. No new test is needed. Existing presenter tests, if there are any, should still show that success and fail callbacks reach the same presenter and that `cancel` drops the tagged call.